The showcase app is getting a questions-and-answers page for a content item and a page for writing a question. Both need to receive the related content as a fragment argument and read it back. BundleUtils can read back a snippet or an image today, but not a related content reference.

BundleUtils already has typed readers built on its generic `get(bundle, key)`. `getOoiSnippet` casts with `as?` to `OoiSnippet`, and `getImage` does the same for a nullable bundle. The new pages put a `RelatedOoi` into their arguments with `BundleUtils.put`. Without a matching reader, every caller would need its own cast on the raw `get`. So I am adding `getRelatedOoi(bundle, key)` in the same shape as `getOoiSnippet`: a non-null `Bundle`, `@JvmStatic` for Java callers, returning null when the key is missing or holds another type. I am not copying `getImage`'s nullable-bundle form, because both callers read from `requireArguments()`.

I should still check that `put` actually handles a `RelatedOoi`. It probably serialises through ObjectMappers, like the other objects. A test should store a `RelatedOoi` with `put` and get back an equal object, and should get null for a missing key and for a key holding a different object type.